The panel tests check which request code the app sends to the printer right after the user confirms an action: pause, cancel, cut sheet, wake up, resume after a head error, drain bottle, power on. Today each check reads the last frame the fake printer received after a fixed short wait. That makes the tests flaky and can even give false passes. If the request goes out a little later, or some other frame arrives last, the assertion sees the wrong frame. The tests should reliably confirm that the expected new request actually reached the printer.

Right now a confirmation in PanelTest goes like this. A helper such as shortcut opens the shortcuts, taps the button, runs the host for 100 ms and presses the positive dialog button. The test then asserts code(last()) against an expected value like 0x306 or 0x309. The power-on paths differ: the warning tap is followed at once by a look at last(), and tapping btn_power is followed by a fixed host.run(100) with no look at last() at all. Nothing checks that the frame being read was produced by the tap. It is just whatever arrived most recently.

That is the weak spot. Sending the request probably involves some asynchronous step after the click. So after a fixed run the last frame may still be an earlier request, or a status poll or ack the app sends in between. Worse, if the expected code happened to match an earlier frame, the test would pass without the action doing anything. What the assertion should mean is "the next request sent after this confirmation has this code."

My plan is to count requests before the action and wait until that count grows. The fake printer keeps a received list of frames. Request frames seem to be the ones with the high bit of the first byte set, so a requests() helper counts frames where (frame[0] & 0x80) != 0. That count ignores acks and other traffic. awaitRequest(before) then runs the host in 50 ms steps, up to 40 times, until the count moves past the snapshot. It runs another 100 ms so the printer's state change and any UI update settle, since the following asserts check status() and printer.state(). Finally it returns code(last()).

There is an edge case here. If no request arrives within the bound, the loop gives up and still returns the code of the last frame. The assertion then fails on a wrong code rather than hanging, which is an acceptable failure mode. I also assume last() is the new request once the count has risen. If a non-request frame lands right after it during the extra 100 ms, that would be wrong. It is worth checking whether last() already filters to requests.

On the helpers: a yes(question) helper takes the snapshot, presses the positive button and awaits the request. It returns the code so call sites can assert on it directly. shortcut then returns yes(question) instead of void, and the pause, sheet-cut, cancel, wake-up, head-error resume and drain-bottle checks collapse into one line each. The factory-reset step also uses yes(null), although it ignores the code. Calls like the resume and cleaning shortcuts keep ignoring the return value. The two power-on paths have no dialog, so those tests take the snapshot themselves before the tap and call awaitRequest directly. In the power-button test that replaces the fixed run(100). I am not adding a timeout parameter, because one bounded wait of about two seconds is plenty for the simulated host.

With this, each test pins down that confirming the action causes at least one new request to reach the printer, and that the last frame received then carries the expected code: 0x30A for power on, 0x306 pause, 0x308 cancel, 0x309 sheet cut, 0x30E wake up, 0x307 resume, 0x316 drain. The state and status assertions after it stay unchanged, and they now run once the request has really been handled.